Enrolling a push bill for payment fails with a NullPointerException when the request has no selected due date but the bill carries its own. Today a selected due date is effectively required. When none is selected, the bill's due date should be used so the enrollment goes through instead of crashing.

In the push-bill branch of PaymentOperationFactory, once the bill details and their due date are known to be non-null, the code copies the amount onto the WSPaymentSlipRequest. It then calls latestDueDate to choose between the bill's due date and the due date already on the request. That helper calls paymentSlipDueDate.after(enrollmentRequestDueDate) directly. Date.after throws NullPointerException on a null argument, so a request with no selected due date breaks the whole flow. The comment above the call even records this as a precondition. The bill's date itself cannot be null here because the branch guard checks it.

I'd rather not add a separate null check or an early return at the call site. The fix belongs inside latestDueDate: a null request date falls back to the bill's date, and otherwise the later of the two is kept as before. I also need to rewrite the comment so it describes the fallback instead of the old requirement. Tests should cover three cases: a null request date yields the bill's due date, and with both dates present the later one wins in each direction.